The view binding classes look up their views through `R.ViewIds.*`. The layout resource ids are exposed as the standard `R.id.*`, so these references do not resolve and the bindings, including `ProgressbarDialogBinding`, fail to build. The lookups should use the real resource ids again.

`ProgressbarDialogBinding.bind` looks up one view, `logo`, using `R.ViewIds.logo`. It passes that id to `ViewBindings.findChildViewById`, and on a miss it also passes it to `getResourceName` to build the "Missing required view with ID: " message. There is only one lookup, so there is no labeled `missingId` block, and the comment names the id directly. `R.ViewIds` is probably not a class that the generated resources provide. The ids live under `R.id`, so every reference must point there. I change the lookup, the error-path `getResourceName` call, and the comment that names the id, so the text does not drift from the code. Adding an alias class would only hide the mismatch.

The same substitution is needed across the other binding classes, such as the order product item, affiliate lists and account screens. In those classes both the `id =` assignment and the lookup argument change together, so the id reported in the error still matches the view being looked up. Any binding I don't touch still needs a look for leftover `R.ViewIds`. A test should pin down two things. Binding with `logo` present returns a populated binding. Binding without it throws `NullPointerException` whose message ends with the resource name of `R.id.logo`.